The start command runs the program under Robolectric, taps visible texts, and writes a screenshot and a text dump of the screen. Today it cannot get past a file or folder picker, because nothing can answer one. It also misses dialogs: the PNG holds only the activity's own window, and the text dump walks only that window. The firmware maintenance flows open pickers and show dialogs, so they can't be driven or checked from the command line. The start command should be able to answer an open picker with a chosen file, and its screenshot and text should include any dialogs over the activity.

Right now ProgramLauncher draws `activity.window.decorView` into the bitmap in `png`. The semantics search walks that same decorView. A Compose dialog or an AlertDialog sits in its own window, attached through the WindowManager, so neither the picture nor the element text ever sees it. For a picker, the activity calls startActivityForResult, and under Robolectric that request just waits on the shadow activity until something answers it. The launcher has no way to answer it.

For pickers I plan a `pick(activity, file)` that polls `shadowOf(activity).nextStartedActivityForResult`. It sleeps 50 ms and calls `settle()` between tries, for up to 5 seconds, because the picker may only open after a coroutine or worker finishes. Once the request appears, it calls `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile` of the absolute file, then settles again. If nothing opened, it fails with an error that names the file, so the test doesn't go on silently. A file Uri is not what a real document picker returns. The receiving code should probably accept it, but how the firmware screens resolve the Uri still needs a look. StartProgram needs to route a `pick:<path>` tap to this function.

For windows, the alternative is tracking dialogs from the app side, but that would be intrusive. Robolectric's ShadowWindowManagerImpl already records every view added to the window manager, bottom first. So I use `Shadow.extract` on `activity.windowManager` and read `views`. If that list is empty, I fall back to the decorView so the current behaviour still holds. The semantics walk then covers every window.

In `png`, I first draw the decorView as before. Then I draw each other window translated to the centre, the way a display shows a dialog. I skip the decorView itself by identity and skip windows with zero width, which haven't been laid out yet. I wrap each draw in save and restore. Centring is an approximation; a dialog with gravity set elsewhere would be placed wrong, and I accept that. A test should open a dialog and check that its texts appear in the screen text. It should also check that `pick` answers a pending picker and fails clearly when no picker is open.